On the watchlist container screen, a decline of a shared watchlist invitation is sometimes tracked when the user never declined. This happens when the share summary response loads successfully while the bottom sheet is still hidden, before the user has seen it. Only a real move of the sheet to Hidden should count as a decline, so the analytics stay accurate.

Right now the LaunchedEffect builds a snapshotFlow from the pair of modalBottomSheetState.currentValue and shareSummaryResponse. It drops the first emission, then tracks DeclineInvitation whenever the sheet value is Hidden and the response is Async.Success. The pair is compared as a whole, so the flow also emits when only the response changes. Take the case where the sheet starts Hidden and the response goes from loading to Success. The pair changes, the sheet is still Hidden, the response is Success, and a decline is recorded without the user doing anything. Reading the latest response was the goal. Making it a trigger is the bug.

I want the flow to watch only currentValue, so only a sheet transition emits. The response should still be read fresh at collect time. Since LaunchedEffect(Unit) captures shareSummaryResponse at launch, I wrap it with rememberUpdatedState and read .value inside collect. Keying the effect on the response instead would restart the flow and reset drop(1), which is fragile. A test should pin down three things. A Success arriving while the sheet is hidden tracks nothing. Showing and then hiding the sheet with a Success response tracks one decline. Hiding while the response is not Success tracks nothing.